The accessor for the signed-in account on MyApplication is called getUser_2, which is an unclear name. It should have a clear name that says it returns the current user or null. All callers should use it, including the billing screen and the tests.

MyApplication keeps the signed-in account in a private user field. setUser writes it and getUser_2 reads it back, so the value may be null. The odd suffix probably exists because ContextWrapper already has a getUser(), and plain getUser would clash with it. That reason is not written down anywhere, so readers are left guessing. I'll rename the getter to getCurrentUser, which avoids the clash and says what it returns. I'll also update the field comment to give the reason and to note that the field can be null. Kotlin callers can then read it as the property currentUser.

Every caller has to move to the new name. GooglePlayBillingActivity uses it in the subscribed check and in the status branches. Its comment also mentions User_2, and I'll reword that. The Kotlin tests StartTest, AuthRoutesTest and LoginActivityTest switch to currentUser. Behaviour does not change. The tests should still confirm the value is null before login and after a failed or logged-out auth, and that it carries the right id after a successful login.